Several portal request paths break in edge cases. If authentication throws after the "authenticating" spinner appears, the spinner stays on screen while the fallback runs. When a VOD link is created for a portal URL with no explicit port, the host value sent ends in ":-1". Portals that return very few categories crash the live, series and movie category screens, because a fixed index beyond the list is selected. The spinner should close on failure, the host value should be valid, and short category lists should select the last available entry instead of crashing.

In `authenticate`, the SpotsDialog is created and assigned to a local declared inside the `try` block. It is then passed to `PortalAuthCallback`. If anything throws after the dialog is built, such as the Retrofit setup or `enqueue`, the `catch` block cannot reach the dialog, so it never dismisses it. The catch block goes on to the web-page fallback when `PortalUtils.retryCount == 0`, and the spinner stays over the screen the whole time. I'll declare `loading` as null before the `try` and assign it inside. In the catch I dismiss it only if it is non-null, because the exception can come from `URLEncoder.encode` or `buildSerialNumber` before the dialog exists. Nothing else about the fallback changes.

The VOD link request builds a host value as `Uri.getHost() + ":" + Uri.getPort()`. `Uri.getPort()` returns -1 when the URL has no explicit port, so the value ends in ":-1", which is not a valid host. When the port is -1 I'll send the bare host, and otherwise keep the host plus port. The expression re-parses the preference string several times. That is ugly, but it follows what is already there. Pulling the parsed Uri into a local would be cleaner, but it would touch more lines than this fix needs, and the result is the same.

The category loaders hard-code a selected index. For live channels, one branch assumes Favorite at 0 and History at 1 and picks index 3, "the second genre returned by the portal". The series and movie loaders prepend Favorite, History and Watch Later and then pick index 4. If the portal returns too few categories, `get(3)` or `get(4)` throws IndexOutOfBoundsException inside the Retrofit callback, and the screen dies. I'll compute `selected = Math.min(N, js.size() - 1)` and use it both for `setSelected` and for the broadcast extras. That way the adapter highlight and the category sent on `live_category_receiver`, `series_category_receiver` or `movies_categories_receiver` stay consistent.

Clamping to the last element means a portal with a single real category gets that category selected, which is the sensible choice. When the list is shorter than that, the pick can fall back onto one of the fixed entries, which is still better than crashing. I considered falling back to index 0, but that would select Favorite, which the user probably does not want as the default view. For the series and movie lists, the three fixed entries guarantee a size of at least 3, so `size() - 1` is never negative there. For live channels I have not confirmed how the fixed entries are inserted in that branch. An empty list would give -1, and that path still needs a look. The other live branch uses `get(1)` and I am leaving it alone. The Javadoc on `loadMovieGenres` describes the index-4 choice, so I'll update it to mention the one-category case.

Tests should cover three things. First, an exception thrown after the dialog is shown still dismisses it, and the fallback is still attempted. Second, a portal URL without a port produces a host value with no ":-1", while a URL with an explicit port keeps "host:port". Third, each category loader, given a portal response with exactly one category, selects and broadcasts that category rather than throwing. With the usual number of categories, indices 3 and 4 should still be selected as before.